The account detail screen can crash when an account event, such as a nickname update, arrives while the fragment has no view attached, for example from the back stack. When the nickname changes, the header only partly refreshes, and teachers are shown the student info section. Event handling should only touch the UI while the view exists, a nickname change should reload the full user info, and teachers should get the teacher info layout.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. Its own comment says this outlives the view. The subscribers therefore run while _binding is null, which is cleared in onDestroyView, and any handler that dereferences the binding will crash. I will move register to the end of onViewCreated, after initView and initObserver, and move unregister into onDestroyView before _binding is cleared. The subscription window then matches the binding's lifetime. Null-checking _binding in every handler would also avoid the crash, but it would silently drop events and need a guard in each subscriber. Tying registration to the view lifecycle fixes every handler at once. Events that arrive while the view is gone are missed. That is probably fine, because the view is rebuilt on return, though the initial load path still needs a check. A recreated view registers again after the old one unregistered, so there is no double registration.

The NICKNAME branch calls setNormalUserInfo, which only redraws from current state. Calling refreshUserInfo instead, like the other branch, fetches fresh data. The info setup always calls initStudentInfo. I will branch on myUserInfoEntity.getSchoolRoleType() == 1 to call initTeacherInfo. Tests should fire a MineEvent after onDestroyView and expect no crash, check that a nickname event triggers a refresh, and check that role type 1 renders the teacher info.